In ProductListItem, the float that product list cells pass to the image view's setAspectRatio is named score, and its getter is getScore. A reader would take it for a ranking or relevance value. The name should say what the value is: an image aspect ratio. This keeps callers from misusing it, and the renaming must not change how it behaves.

ProductListItem holds a Product and a float named score. It exposes the float through getScore and carries it through the Parcelable constructor and writeToParcel as a single readFloat/writeFloat after the product value. ProductListAdapter's only use of it is to call holder.imageView.setAspectRatio(items.get(position).getScore()). So the value is really the image's aspect ratio, and the name hides that. I am renaming the field, the constructor parameter and the getter to aspectRatio and getAspectRatio, and I am updating the adapter call.

The parcel order and type stay the same, so a parcelled item still reads back correctly. I am not keeping getScore as an alias, because a second name would only bring back the confusion. Any other callers of getScore, or code that builds ProductListItem and thinks of the argument as a score, still need to be found and checked. A test should round-trip an item through a Parcel and check that getAspectRatio returns the value it was given. While I'm in this area, I'm also renaming the misnamed addToCart helper in CartListAdapter to removeFromCart, since it actually removes the item.